The presenter method that fetches a settle task's detail is named initJoinPoints, which says nothing about what it does and reads like leftover scaffolding. Rename it so callers in the settle detail screen clearly express that they reload the task detail, with no behaviour change.

In the detail activity, three places trigger the same fetch: the empty view's retry listener, onDataChanged, and onResume. Each calls getPresenter().initJoinPoints(). In the presenter, that method builds a SettleTaskDetailRequest from the context cast to ActivityFlagSettable and sets the taskId. The name hides this. It also suggests a one-time setup step, not a refresh that runs on every resume and retry. Renaming the method to loadTaskDetail makes the intent obvious at each call site and matches the existing comment that retry "runs the same call as onResume and onDataChanged."

This is a plain rename. The body and the ActivityFlagSettable cast requirement stay as they are. I update all three call sites in the activity together. Any other caller of initJoinPoints elsewhere in the project still needs a search so nothing is left calling the old name. A compile is the real check here. Beyond that, a test could confirm that retry, onResume and onDataChanged each still trigger exactly one detail request.